The map view contract for vehicle details has drifted away from what callers actually pass, and so have its implementations. Parameter names such as eventName/eventSource, tripUuid, lat/lng, geocode and vehiclesCount describe the wrong data. The trip summary doc still promises miles, milliseconds and average mph, but the values are user units, seconds and top speed. showRecalls and showDriverSafety open screens for a vehicle id rather than show anything. The contract and every implementation should describe the real data under honest names, because the current names mislead anyone reading or implementing the view.

Right now VehicleMapView and its implementers, VehicleDetailsFragment and the mostly empty VehicleMapFragment, each name the same parameters differently, and many of those names are wrong. showLevels takes latitude/longitude, but the two doubles are probably the DEF level and the DPF soot load. showFuel names a vehicle count where a fuel level is passed. showTimestamp talks about a color or restriction donuts, but it actually receives a location and a status; the details fragment shows that location, or "unknown" when it is empty. In the details fragment, showTripSummary divides duration by 60 before formatting it, so the value is seconds, not milliseconds. The interface doc says otherwise.

The two methods that take a vehicle id and launch something are worth renaming, not just re-documenting. The details fragment's showRecalls starts RecallsListActivity, and the presenter calls showDriverSafety with vehicle.getId() from onRouteCleared and onDetailsOpened. I plan to rename them openRecalls and openDriverSafety, matching openEngineHours and openMaintenance. Every call site has to follow: the three presenter calls, the interface, both fragments, and probably any test doubles or other implementers, which I still need to check for. The rest are parameter renames only, and those are harmless to callers.

The trip summary doc will say that distance and top speed are in the user's units and duration is in seconds. In VehicleMapFragment the bodies stay empty, so only the signatures change. A test should check that the presenter calls openRecalls and openDriverSafety with the vehicle's id. It should also check that the summary renders duration from seconds and leaves the top-speed view disabled when topSpeed is not positive.